When the ring's brightness or alpha level changes, a glow ring that uses a palette colour loses its hue and takes on the custom colour code. Every entry should keep the hue currently shown, with only the alpha level changing, whether the colour came from the palette or a custom string.

Right now setColorIndex in GlowRingView builds four new colour strings. Entries 0, 1 and 3 take the alpha from which with offsets of -30, -20 and -40, and entry 2 takes which as given. All four then end with colorCode. That field probably holds only the custom colour, so a view set up from the palette is repainted in the wrong hue as soon as the level changes. Each entry is "#" plus two alpha characters plus the RGB, so colors[0].substring(3) gives the RGB actually in use. I read it once before building the new array and append it to all four entries. This is better than keeping colorCode in sync in every constructor branch. Repeated calls stay stable because each call reads back the RGB it wrote last time.

This relies on colors[0] always being in the eight-digit "#AARRGGBB" form. I still need to check the constructor to confirm that every path writes that form. The sibling views (CircuitView, ColorRingView, GridPattern, GlowDial and the others) have the same problem and get the same fix. A test should set a palette index, call setColorIndex, and check that all four entries keep the palette RGB with the expected alphas. It should also check that a custom colour survives two calls in a row.